The sky renderer breaks for bodies that don't sit under a star in the usual way. If the current body has no parent, or no star within three levels up, rendering either throws a NullPointerException or draws whatever star texture an earlier call left bound. That means a wrong sun appears, or the sky fails outright. I want the sky to draw a star only when one is actually found among the body's ancestors, and to skip the star otherwise. A body with no parent should not crash sky rendering when the parent-planet step runs either.

Right now the star lookup in SkyRenderUtil tries three fixed ancestor levels. It checks the parent, then the grandparent, then the great-grandparent, and calls getIsStar on each. Only the first test checks getParentObject() for null. The second and third call through getParentObject() without a guard. So a body with a null parent, such as a star itself or any root object, throws as soon as the first branch fails. A chain that ends one level up fails the same way. The existing comment already admits the second problem: when none of the three levels is a star, celestialTexture and celestialHazeTexture are left untouched. The quads are then drawn with whatever the previous call set, and on the very first call that may be nothing.

Further down, the parent-planet block tests planet.getParentObject().getIsStar() == false with no null check. So even if the star search got past a missing parent, this step would throw.

My plan is to clear celestialTexture to null before the search and guard every step of the three-level chain. Each level needs its own null checks on the objects it dereferences. After the search, I wrap the whole star-drawing block in a check that celestialTexture is non-null. That block covers the 180° yaw, the celestial-angle rotation, the additive haze quad and the alpha-blended texture quad. The two textures are always assigned together, so testing one of them is enough. The haze texture never gets used when celestialTexture is null, so I don't need to reset it. I keep fetching the BufferBuilder outside the block, because the code after it probably still draws with wr. The rotations move inside the block. That is harmless, since the pop and push that follow reset the transform for the next body anyway. Last, the parent-planet condition gets the same null guard.

The code suggests an alternative: replace the hand-written chain with a loop that walks up parents until it finds a star or runs out. That would be tidier and would lift the three-level limit. But it changes behaviour for deeper hierarchies, and I'd rather keep this fix narrow. A body whose nearest star is more than three levels up still gets no star after this change, which now means no sun rather than a stale or wrong one. I'll note the loop as a possible later cleanup rather than fold it in here.

The edge cases I care about are a body with a null parent, a body whose chain ends before any star, and the ordinary moon-of-planet-of-star case. That last one has to keep resolving to the star at the second level and keep drawing its parent planet. The planet case, where the parent is the star, must behave exactly as before. The size computation from getXPos is left alone.

The same problem shows up in the telescope GUI, which has to cope with a world that maps to no body and with an empty viewable list. Both should leave no buttons and send no messages rather than index into an empty list. A test there should open the telescope with a planet list where nothing is large enough to see, and again where the current dimension has no body. It should press "Record Data" and check that there are no buttons and no chat messages. For the sky renderer, a check should at least confirm that rendering for a parentless body and for a body with no star ancestor completes without an exception.